The train-track review game's world class refers to Spine skeleton bones and the skeleton debug renderer by short, unclear type names from a separate "spine3" package. Nobody can tell from those names what the objects are. The entity code it depends on is moving to the Spine runtime's own descriptive types. This class has to follow that move so it keeps compiling against what `getBone` and `getBonesByKeyword` return, and so readers can follow the switch, cargo and pathing logic. Gameplay must not change: switch placement, pile placement, path checking, cargo touching and the debug overlay should all behave exactly as they do now.

In this world class, every bone from the map skeleton is typed as `b_2`, and the debug overlay renderer is a `p_2`. Both are imported from `com.esotericsoftware.spine3`. The bones come from `mapEntity.getBone("pos_switch_" + n)` and the wood, coal and oil equivalents, and from `getBonesByKeyword(... + "_pos_$")` inside `checkSwitchSolution`, the train start logic and `onCargoTouched`. The renderer is built only when `DebugUnlock.debug` is set, as `new p_2(false)`, followed by `e(true)` and `d(true)`. The names say nothing about what these objects are, which makes the distance-sorting and path-walking code harder to read than it needs to be.

The real driver is that `SpineAnimationEntity3` is switching its own imports to the `com.esotericsoftware.spine` types: `SkeletonRendererDebug`, `SkeletonBounds`, `AnimationState` and the rest. Its bone-returning helpers presumably now hand back `com.esotericsoftware.spine.Bone`. Other worlds, such as AScene19a, SScene16b and ReviewGame299, are making the same swap. If this file keeps `b_2`, the assignments from `getBone` and the `List<b_2>` copies of `getBonesByKeyword` stop type-checking, so this is a required follow-through and not just cosmetic.

The fix is a straight type rename. The two spine3 imports become `Bone` and `SkeletonRendererDebug` from the spine package, the `debugRenderer` field and its constructor call use the new type, and every local, list element and helper parameter moves to `Bone`. The helpers affected are `sortTrainX`, `compareToTrain`, `compareToTrainDirect`, `isBoneAwayFromTrain`, and the static `isBeyondDistance` and `compareDistance`. ReviewGame299 uses fully qualified names inline. I prefer imports here because the file already imports the spine types at the top and uses bones in many places, and qualified names would bury the logic. I am not wrapping bones in a project type either: that would add indirection without gaining anything, since the other worlds use the library type directly.

I leave the method calls alone: `g()` for the bone's world position, the vector's `C(...)` distance call, and the renderer's `e(true)` and `d(true)`. The other files keep calling `g()` and `s()` on `Bone` and `apply` with `SkeletonRendererDebug`, so the member names probably stay as they are on the renamed classes. I still need to check `e` and `d` on the debug renderer specifically. I don't want to guess at clearer method names in the same step, because that would mix a behaviour-neutral rename with API changes.

A few edge cases need care. The lambdas passed to `posList.sort`, `slotPositions.sort` and the stream `sorted(...)` infer their parameter types from the list element type, so they only compile once both the list and the helper signatures agree on `Bone`. The null checks for skipped switch numbers stay as they are, so missing bones are still ignored. `Collectors.toList()` on the stream has to produce `List<Bone>`. Any other spot in the file that still names `b_2` or `p_2` would break the build, so I'll search the whole file rather than trust my edits alone.

For verification, the build compiling is the main gate. Beyond that, a check should confirm that with the debug flag on, the renderer is still created non-null with the same settings, and with the flag off it stays null. It should also confirm that `checkSwitchSolution` picks the same start bone, the one nearest the train, and reaches the same result on a known layout. Finally, `onCargoTouched` should still lose the level when every position bone is more than 1 unit from the train.